In the big-file list, deleting a selected file that cannot actually be removed, such as a folder that still has contents, should not make it disappear from the list or the cached document files, and should not report success. Today the list can drift from what is really on disk. Only files that were really deleted should leave the list, so users see what remains.

The deletion test in BigFileTest now covers only the happy path. It deletes one of two files and expects one cached entry and a delete_success toast. Judging by AlbumCleanActivity, which removed every selected image no matter how deletion went, the big-file screen probably also drops every selected entry from FileCache.documentFiles() and toasts success without checking the result. That needs a look. The fix I want is to key removal on whether the file is still there afterwards, the same way the album screen now filters on File.exists(), and to skip the success toast when nothing went away.

To pin this down, I add a third cached item, "stuck": a directory made by creating "stuck.pdf/part", so a plain delete fails on it. After the first delete, the cache must hold two entries, keep and stuck, and the success toast still appears. Then I select the second row, which should be stuck, confirm the dialog, and idle the looper. The directory must still exist, the cache must still hold two entries, and the shown-toast count must not change at all, so no success message is shown falsely.